The withdraw fragment test drives the location-permission callback with the literal request code 110. If the fragment's request code ever changes, the test silently stops exercising the real flow. The test should use the same request code the fragment actually uses.

The test taps the location dialog's confirm button, grants the fine and coarse location permissions through the shadow app, and calls main.onRequestPermissionsResult with 110 and both results set to 0. It then waits for the success dialog and checks that tv_number reads "0.3". The 110 is a magic number copied from wherever WithdrawFragment asks for permissions. If the two drift apart, the result callback probably won't match the fragment's check. The test would then time out on the success dialog, or worse, pass for the wrong reason.

I'll reference WithdrawFragment.REQUEST_CODE instead. I'm assuming the fragment exposes that constant to the test, which needs checking, and that its value is what the fragment passes when requesting. That keeps one source of truth without changing behaviour. Nothing else in the test needs to change. The assertions on the success dialog and the "0.3" amount stay as they are.